The popular picture screen loads its grid through a helper whose name talks about topics, yet it only ever handles a list of pictures. That misleads anyone reading the code. The naming should match what the code does, consistently with the sibling picture screens.

In PopularFragment, the FETCH_TOP_PICTURES branch takes a successful response, casts it to Pictures, and passes getResult().getItems() to a private helper called initTopics. That helper takes a List<Picture>, and when the list is non-null and non-empty it appends the items to mPictures and calls notifyDataSetChanged on mPictureAdapter. Nothing about it involves topics. The name was probably carried over from a topic-list screen. PictureActivity already uses initPictures for the same job, so I'm renaming the helper to initPictures and updating its one call site. The body stays exactly as it is.

RecentFragment has the identical helper and call under FETCH_RECENT_PICTURES, so it gets the same rename. In PictureActivity, the local variable custom holding the PictureResult becomes result, for the same readability reason. Because the method is private, no outside callers can break. A quick search for leftover initTopics calls should confirm nothing still uses the old name. Behaviour is unchanged, so existing load-and-display checks are enough. No new test is needed.